Several helpers in the XQuery class use names that mislead anyone reading them. The XPath factory is called `dbf`, which reads like a DocumentBuilderFactory. One method's document parameter is called `templateDoc2`, which suggests a second document that does not exist. The map counting child element names is called `cNodeList`, although it is a map from name to count, not a node list. Please rename these so each name says what the thing is, and change nothing about behaviour or public signatures apart from the parameter name. This matters because the class is read often when tracing SOM binding and draw lookups.

The XPath helpers in XQuery all follow one pattern. `findAllFieldsAndDraws`, `findNodeWithAttrAndValue`, `findDrawsContainsHTML` and `findDrawsContainsNormal` each call `XPathFactory.newInstance()` and store the result in a local called `dbf`. Each then compiles an expression and evaluates it against the document as a NODESET. `dbf` is the usual shorthand for a DocumentBuilderFactory, so a reader can easily assume a parser factory is involved when it is only an XPath factory. I'll rename it to `xPathFactory` in every method so they stay consistent with each other.

`findDrawsContainsNormal` takes a parameter called `templateDoc2`. Nothing in the method points to a first template document; the name is unclear and just noisy. I'll call it `templateDoc` and update its one use in `xpath.evaluate`. A parameter name is not part of a Java method's binary or source signature, so callers do not change. Its siblings use `doc` as their parameter, and I could unify on that. `templateDoc` still tells the reader the method is meant for the template DOM, so I'll keep that meaning and only drop the stray digit.

In `datasetToSomBindZeroOmit` and the method after it, which also skips `xfa:datasets` nodes, a `HashMap<String, Integer>` called `cNodeList` records how many times each child node name appears. The name suggests a NodeList, and that is exactly the wrong mental model. In `datasetToSomBindZeroOmit` the counts decide between two cases: a single child gets a plain SOM name, and repeated children get an `[a]` index suffix. I'll rename it to `childNameCounts` in both places, covering the `containsKey`, `put` and `get` calls and the two loops over `keySet()`.

This has to stay a pure rename. The XPath expression strings stay byte-for-byte the same. So do the `== 1` check that decides whether to omit the zero index, the `a < count` loop bounds, the `getDirectChild` calls and the `JSOMBIND` attribute values. The variable resolver in `findNodeWithAttrAndValue`, which passes `value` in without parsing it, is also left alone. I'm also not touching the raw `ArrayList traversedNodes` parameter or adding generics, because that would stop this being only a naming change.

I need to search the class for any other `dbf` or `cNodeList` left over, and check that none of the new names clash with fields or with other locals in the same scopes. `xPathFactory` and `childNameCounts` are both new identifiers, so shadowing should not be a problem. The count map is `Integer`-valued, and the `== 1` comparison relies on auto-unboxing through `get`. The rename leaves that as it is.

Since behaviour should not change, any tests should be characterisation tests. They would run `findAllFieldsAndDraws`, `findDrawsContainsHTML` and `findDrawsContainsNormal` on a small template with `field`, `draw`, a text/html draw and a plain textEdit draw, and check that each returns the expected nodes. A dataset test would check that a lone child gets a SOM bind with no index. It would also check that sibling children with the same name get `[0]`, `[1]` and so on under the zero-omit variant, and that the other variant always adds an index. If such tests already exist, they should pass unchanged.